The activities that use interstitial and banner ads call the ads library through very short, unclear class and method names. Code such as the item-opening check in the My Work screen is hard to read: nobody can tell at a glance which call tests whether an ad is ready and which one displays it. I want every ad call across the app to use the library's public, descriptive names, with ad behaviour left exactly as it is, so the ad code can be understood and maintained.

Today openItem checks whether interstitialAd is null or whether its d() returns false. In that case it starts Activity_MyWorkView with the "imgPath" extra taken from the StringPair at that position. Otherwise it calls g(). loadInterstitial builds the ad as com.google.android.gms.ads.i, then calls a() three times with different arguments: the ad unit string, a MyWorkAdListener, and a request built through com.google.android.gms.ads.f().a(). reloadInterstitial repeats only that request call. The overloaded a() is the worst part, because the argument type is the only clue to what each call does.

I'm keeping the mapping strictly one to one. The field becomes InterstitialAd, d() becomes isLoaded(), g() becomes show(), and the three a() calls become setAdUnitId, setAdListener and loadAd. The request becomes new AdRequest.Builder().build(), with imports added for AdRequest and InterstitialAd. I am not changing the call order, the null guard or the branch structure, so openItem behaves the same. I'm also not merging reloadInterstitial into loadInterstitial, even though they share the request building. That would go beyond a readability change.

The same renaming is needed in SaveFinal_Activity, HomeActivity (both interstitialAd and exitAd, plus the banner's loadAd), Splashscreen and CropView_Activity. Class comments that mention d() and g() need updating too. In Splashscreen I keep isActive being set between loadAd and setAdListener, as its comment describes. MyWorkAdListener and the other listener classes probably extend the library's listener type, so they still need a look to make sure they compile against the named API. After the change, the project should build with nothing still referring to the short ad names. A test should pin down two cases for openItem: with no loaded ad, Activity_MyWorkView starts with the correct imgPath; with a loaded ad, show() is called and no activity starts.